The tablet table-of-contents screen's view model carries its own copy of the TOC filter, category, sort-order and "showing all" state. It also has its own rule for when tiles may be rearranged. The home carousel's view model has the same code, line for line. The two copies can drift apart. We want one shared implementation of this state that both screens use, with no change in behaviour.

TabletTocViewModel extends ResultHolderViewModel and implements TocController.TocModel by hand. It keeps filterText, filterCategory (default ALL), sortOrder (default USER_DEFINED) and isShowingAll (default true). isRearrangeEnabled returns true only when everything is showing and the order is USER_DEFINED. HomeCarouselViewModel repeats the same fields, getters, setters and rule. I plan to move this into one class, TocModelState, in the app.drawer package, next to TocController. Both view models will then implement TocModel through Kotlin interface delegation to a fresh instance each. An abstract base class won't work, because both already extend ResultHolderViewModel, and the carousel also implements SectionStateStore. Delegation keeps each view model's state separate and, because the view model holds it, it still lasts across configuration changes.

Because every member just forwards to the delegate, the tablet view model shrinks to a single declaration plus the new import. The defaults and the rearrange rule have to move over exactly. I need to check that nothing outside these classes reaches into their private fields. I also need to check whether either view model overrides a TocModel member, since a delegated member is silently replaced by a local override. A unit test on TocModelState should cover the default values and the setter round-trips. It should also show that rearranging is off when showing all is false or the sort order is anything other than USER_DEFINED, and on when both conditions hold.